Several methods in the session screen use local variable and parameter names that say nothing about what they hold: `title2`, `tempView`, `selectedPhase2` and `phaseslist2`. This makes the code hard to read. The suffixes suggest some earlier or alternate value exists, and none does. Please give these names that describe what they hold, such as the display title, the top bar view, the phase and the list of phases. Behaviour must stay exactly the same. This is part of a wider cleanup of the fragments, so that the code is easier to follow and review.

In `SessionFragment`, several names are placeholders. When a session's title is split into its text and digit parts, the relabelled string built from `SESSION_CHART_STATS_LABEL` and `parts[1]` is called `title2`. That name reads as if a second title exists alongside `title`. It is really the title that goes into the intent as `INTENT_EXTRA_SESSION_TITLE`, so `displayTitle` says what it is. `show()` and `hide()` each look up `R.id.top_bar_layout` into a variable named `tempView`. Calling it `topBar` states what gets made visible or invisible.

`onMediaPlayerFinished` takes a parameter named `selectedPhase2`. Next to `selectedSession`, it looks like it should be paired with some `selectedPhase` field. That suggests a relationship I don't want readers to infer. I'm calling it simply `phase`. I considered `selectedPhase`, but that could shadow or be confused with a field of the same name if one exists, and I'd rather not risk that ambiguity. The parameter is used in two places, for `phaseId` and the `getSessionIndexId` call, and both need to follow the rename. `isPhaseExist` takes `phaseslist2`, which becomes `phases`. The loop bound and the `get(i).getId()` comparison inside that method are its only uses.

These are pure renames of locals and parameters, so no method signature changes in a way callers can see. Java parameter names don't affect call sites, and the intent extra keys and the values put into them stay the same. The main edge case is a collision: a new name could clash with an existing field or local in the same scope and silently change which variable is read. I'll check that `phase`, `phases`, `topBar` and `displayTitle` aren't already declared where these methods run. Anonymous inner classes matter here too, because they might capture the old names. The same style of cleanup goes into the language, user account, settings and stats fragments, following the same rule of behaviour-neutral renames.

No new test is really needed beyond confirming the build compiles. If anything is pinned down, it should be that the session intent still carries the stats label plus the numeric part of the title. It should also check that `isPhaseExist` still returns the matching index for a phase id present in the list.